The JS bridge tests for the H5 page screen each repeat the same long setup: start the test backend, launch the app, set the router context, build the help page URL, open the page activity, then dig out the `_dsbridge` interface and call its private `call` method by reflection. Three tests carry their own copy, with small differences in what runs before the page opens. Adding another bridge test means copying the block again. The setup and the bridge call should each live in one place, so that each test reads as what it checks. Test behaviour must not change.

Today each test in JsBridgeJobTest repeats the same startup. It calls TestBackend.start() and StartApp.launch(null), takes the application from RuntimeEnvironment, and passes it to com.therouter.setContext. It then builds the help URL from the NetworkConfig.BASE_URL_PROPERTY system property plus "h5/help.html" and sets up a JsH5Activity with that URL as the "url" extra. After that it takes the `_dsbridge` JavaScript interface from the shadow WebView, looks up its `call(String, String)` method, makes it accessible, and invokes it with the payload wrapped as {"data": "<json text>"}. The three tests differ only in what runs before the activity opens. The first sets up SharePHelper, MmkvStore and a user token and id. The share test runs AndroidUtilCode's Utils.init. The title test runs nothing extra.

The ordering is the one thing to keep. Those extra steps have to run after the app and router context exist but before the activity is built, because the page may read the token or need Utils' top-activity tracking as soon as it opens. So I'll have one setup function take a hook that receives the application and runs just before the page opens, defaulting to doing nothing. A plain helper called after startup would run too late, and splitting the startup into pieces each test stitches together would bring the repetition back.

The bridge call becomes a second helper. It takes the activity, the method name and the data object, and returns the bridge's answer as a nullable string. It stays nullable because some handlers might not answer synchronously, and the title and share tests ignore the result anyway. The first test still wraps the result in JSONObject and uses `!!`, because it relies on getting {"code", "data"} back. The title test keeps its own local `page` wrapper that idles the main looper after each call, since its assertions depend on posted UI work.

The share test needs the URL for its share payload, but the URL is now built inside the setup helper. I could return it alongside the activity. Reading it back from activity.intent.getStringExtra("url") is simpler and gives the same value. That test also needs the application for shadowOf(app).nextStartedActivity, so it fetches RuntimeEnvironment.getApplication() again after opening. That is the same instance the hook received.

Calling getMethod on every invocation instead of caching it is fine in a test. The reflection cost is negligible, and a per-call lookup keeps the helper stateless. Nothing outside this test class should need to change.

No new assertions are needed. The point is that the existing tests keep pinning the same behaviour. Storage round-trips and the {"code", "data"} answers should still hold, the share sheet should still open and report its outcome, and the title bar should still follow the page's title and hide requests. If any of them starts failing after the refactor, the likely cause is the hook running at the wrong point. That is what I'll check first.